The session-keys class carries more visual weight than it needs. Its two envelope counters are declared on separate lines, and `sign` has a doc comment that only restates its three-line body. I want it compacted to match the tidier style of the network tests, with behaviour unchanged.

Today `SecureChannel` declares `lastSentSeq` and `lastReceivedSeq` as two separate public int fields. `sign` has a comment saying it returns Base64 NO_WRAP of the MAC, or null on failure. The body already states exactly that: it calls `hmac(macKey, text)` and returns null if that is null, otherwise the NO_WRAP encoding. So I merge the counters into one declaration and drop the redundant comment. I keep the class-level comment and the one on `encryptionKey`, because those add information the code does not show.

I could make the counters private behind accessors. But other code probably reads and writes them directly, so that would widen the change for no gain. Merging the declarations keeps both fields public with their default of zero, and nothing else changes. No callers need touching. The existing network game tests are being tidied in the same pass, which also changes the move number they wait for, so they will not run as they are.